Player keys are sorted as strings, so once a control type has ten or more players, "10" sorts before "2". The player list then comes out in the wrong order. Adding a player can reuse an existing id, and selecting a player by position can pick the wrong one. Keys should order by their numeric id everywhere.

Today GetControlList, the music lookups, the save path, and the add paths for music and movie controls all take mapPlayers' keys into an array and call Arrays.sort with no comparator. The keys are decimal strings, so the sort is lexicographic. Once there is a key "10", it lands between "1" and "2". That breaks three things: the list order, the mapping from a position to a key, and the "last key plus one" rule for a new classId. With keys "0" through "10", the last string-sorted key is "9", so the next id would be 10, which already exists.

I'd rather not change the map to a numeric TreeMap, because callers look players up by the string form. A single shared comparator that parses each key as an int is simpler. I'll put it on ControlConfigInfo so every sort site uses the same ordering instead of repeating the lambda. The comments that describe string order need updating too. A test should add players past id 10 for both music and movie controls. It should check that the returned or selected position names the player just added, and that the list counts grow as expected.